The layout loading code is full of explicit casts to LayoutBean on items pulled from lists and maps that are meant to hold only LayoutBean. This clutters the code, produces unchecked-cast noise, and hides the element types. Related layout classes have the same problem. I want typed access throughout the layout code without any change in which layout becomes current or how user settings merge with defaults.

Right now each loop casts its elements by hand. The default-selection loop casts each item from layoutList, stops at the first bean with getIsSelected() == 1 or getDefaultSelect() == 1, and makes it current. The user-settings loop casts each item from userLayoutList into layoutMap, so a later duplicate layout id replaces an earlier one. The merge loop casts both the list item and the layoutMap.get result, even though layoutMap is already declared Map<String,LayoutBean>, so that cast does nothing. The list casts only have a point if layoutList and userLayoutList are raw or loosely typed. I still need to check their declarations and the source they come from. In LayoutPersonalizer and LayoutUpdater the same casts go away and resultBean.getListResult is assigned straight to typed lists, so that method is probably generic now.

I'd rather rely on proper generic types than put @SuppressWarnings on the casts, because that would keep the clutter and hide real mismatches. Behaviour should not change: the break on the first selected layout, last-entry-wins for duplicates, and the getIsShow() == 0 filter all stay the same. The compiler's implicit checkcast still catches any stray type. Tests should confirm that the current-layout choice and the merged list are the same before and after.